When a GPS position fills the degree and minute fields, the minutes can come out wrong. A value just below a whole degree can show as 60.0 minutes next to the lower degree, for example 37° 60.0' instead of 38° 00.0'. Minutes that round up to 10.0 get an extra leading zero and show as "010.0". Separately, the month sent to the follow-on screen should always match the year, day and hour sent with it. The displayed position should be a valid, correctly padded reading.

Right now the position handler takes latitude and longitude, flips the sign of negatives, and splits each value into degrees and minutes. The degree comes from Math.floor. The minutes are the fractional part times 60, rounded to a tenth. The zero-padding check compares the unrounded minutes with 10. So 37.99999° gives floor 37 and minutes 59.9994, which rounds to 60.0 and shows as 37° 60.0'. A fraction giving 9.97 minutes passes the under-10 test, then rounds to 10.0, and the field shows "010.0". Both faults come from rounding the minutes after the degree has already been fixed, and from padding based on a value that is not the one displayed.

My fix is to round the coordinate itself to the nearest tenth of a minute, which is 1/600 of a degree, before anything is split. Any carry then moves into the degree: 37.99999 becomes 38.0, with floor 38 and minutes 00.0. Clamping 60.0 down to 59.9 would be simpler but gives a wrong position, and handling the carry by hand in four places is clumsy. After the pre-rounding, the fractional part times 600 is only close to a whole number, not exact, so the padding test should compare the same Math.round of tenths that the display uses, against 100. That way the padding always matches the printed text. Longitude, padded to three degree digits, needs the same treatment as latitude.

For the intent extras, the year, day and hour already come from almanac, but the month is read from utcCalendar. That can probably drift from the almanac's instant, so I want the month name taken from almanac.month as well. I'll get the name from the US-locale month table, assuming almanac.month is 1-based, which needs a check. Tests should cover a latitude just below a whole degree, minutes that round to 10.0, a value rounding to exactly 0.0 minutes, a negative longitude, and a check that the month name matches almanac.month.